The push handlers still call the old dialog and queue helpers: `Dialogs.showArrivedPickUpOverTime` and `PendingTaskQueue.instance()`. The shared helpers have moved to `OrderDialogs` and a `getInstance()` accessor, so the auto-revoke pick-up handler no longer matches them and probably won't compile. It needs to use the current API and keep showing the same overtime dialog, with the same business type and extras, through the pending-task queue.

`PickUpAutoRevokeHandler` imports `Dialogs` from the order common business package. In `notifyAutoRevoke` it calls `showArrivedPickUpOverTime` with `BIZ_TYPE_DRIVER_TOO_LATE_TO_STORE_AUTO_REVOKE`, the order number and the notification title from the extras. `handleExtras` wraps that call in `PendingTaskQueue.instance().runOrQueue`. The shared helpers now go through `OrderDialogs` with `...Dialog`-suffixed method names, and singletons are reached through `getInstance()`. The sibling handlers (not-picked, overtime-dismiss, order alert) are moving to the same names, so this file has to follow or it breaks the build.

I'm only swapping the import, the dialog call and the queue accessor. The arguments stay as they are, and so does the runOrQueue wrapping. I could add a local alias or a wrapper around the old name, but that would leave this handler different from the rest, so I'm not doing it. I still need to confirm that `showArrivedPickUpOverTimeDialog` takes the same parameter order, because a silent reorder of title and content would compile and still be wrong. A test should check that a queued auto-revoke push ends up showing the dialog with the auto-revoke business type and the order number, title and content from the extras.